Several test classes each carry their own copy of the helper that runs a Room read off the main thread on the io scheduler. Other tests inline the same subscribeOn/blockingGet chain. Every test that touches Room should use a single shared way to do this, so the copies stop drifting apart.

StationSyncTest has a static io(Single) helper that subscribes on Schedulers.io() and blocks for the result. Its comment explains why: Room refuses the main thread. StationScreensTest has the same helper without the comment. WhatsNewTest, CabinetMenuTest and two StationScreensTest inserts spell out the chain inline. All of these classes extend ProgramTest, so I'm moving one protected static io into ProgramTest, keeping the comment and using the fully qualified scheduler. The alternative is making one subclass's copy package-visible and calling it from the others, but that ties unrelated tests to StationSyncTest.

Once the helper is inherited, StationSyncTest drops its copy and its Schedulers import. Existing calls to io(...) in that class should resolve to the inherited method unchanged. I still need to check that nothing calls StationSyncTest.io by qualified name. The inline chains in the other tests switch to io(...) so the behaviour stays identical. No new test is needed; the existing suites passing is the check.